The player screen's Rx chains are hard to read because schedulers and operators appear under unclear short names (`Schedulers.b_3`, `Schedulers.a_4`, `n`, `y`, `s`, `x`, `t`). A reviewer cannot tell at a glance which thread a blob load, the screenshot-permission check or the countdown timer runs on, or what each step does. I want these chains written with the standard RxJava scheduler and operator names, with behaviour left exactly as it is. The same cleanup is going on in the friend, preference, camera and phone-code code.

Today the two blob loads call `getBlob` and `getBlobUri`, hop to `Schedulers.b_3`, and deliver on the Android main thread. The screenshot-permission chain calls `n` with a `ScreenshotPermissionMapper`, then `y(1L)`, then the same scheduler pair. The countdown builds an interval with zero initial delay and a 100 ms period on `Schedulers.a_4`, passed through `.s(new CountdownTickFunction(...))`. Judging by how they are used, `b_3` is probably the IO scheduler. `a_4`, which drives a timer, is probably the computation scheduler. `n`, `y` and `s` probably correspond to `flatMap`, `take` and `map`, and `x`/`t` to `subscribeOn`/`observeOn`. I want to confirm each mapping against the Rx library before I rely on it.

In the blob chains I only swap the scheduler argument to `Schedulers.io()` and leave the `.x`, `.t` and `.s` calls as they are. In the screenshot chain I spell out `flatMap`, `take`, `subscribeOn` and `observeOn` in full. In the countdown I use `Schedulers.computation()` and `map`. I keep the scope small on purpose. The `j0` take-until wrapper and `ObjectHelper` checks stay, because renaming those means touching more than scheduler and operator names.

The risk is a wrong mapping that quietly changes behaviour. The screenshot subscription must still complete after one value. The countdown must keep its zero initial delay, its 100 ms period, and the `timeUntilZero + 100` argument. Work must still be subscribed off the main thread and observed on it. A test with Rx scheduler hooks should check these points: the blob and screenshot consumers run on the main-thread scheduler, the screenshot consumer gets at most one item, and advancing a test scheduler 100 ms at a time yields the expected countdown ticks.